The company download controller tracks its state and signals its handler using bare numbers such as -100, 22, 25, 26 and 27, plus an error number of 3 for "no resources". Anyone reading or changing it has to guess what each number means. Handlers elsewhere have to match those same numbers by hand, so a typo or a drift between the two sides would go unnoticed. I want this class to use the downloader's shared, named state and error codes. The values its handlers receive must not change, so the code reads clearly and stays in step with the rest of the downloader.

Right now the controller keeps its lifecycle in `mState` as a raw int. It starts at -100. `startDownloader` moves it to 22 and checks for 27 after `initFileDownThread`. Completion sets 26, both stop paths set 25, and the failure paths (an unreachable server, network errors, no wifi permission) set 27, while a dropped connection during progress sends 27 as `Message.what`. The same numbers go out as `Message.what` for progress (22), completion (26) and failure (27). The empty-list case also sends `error_num` 3. The logic is fine. The trouble is that the meaning lives only in the heads of people who know the convention.

The downloader already has a `DownloaderConstants` class that the handler side probably matches against. So the cleanest fix is to route every state and message code through it: `DOWNLOAD_STATE_INIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_STOP`, `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_FAILED`, and `INT_DOWNLOAD_ERROR_NO_RES` for the no-resource error. No other source file needs to change, so I rely on those names already existing. Before I swap anything I still need to confirm that each one holds exactly the literal it replaces (-100, 22, 25, 26, 27 and 3). If any differ, this becomes a behaviour change, not a cleanup.

I could add private static finals local to this class instead. That would be quick, but it would create a second source of truth beside the one the handlers read, and that is exactly the drift I want to avoid. An enum for `mState` would also read well, but `Message.what` needs an int and the receivers compare ints. An enum would force conversions at every send and would touch code outside this class. Plain shared int constants keep the wire format identical.

Edge cases are mostly about consistency. The guard in `startDownloader` against a second start compares against the downloading state. The check in `run` that skips `checkDownloadState` after a failure compares against the failed state. If either comparison used a different constant from the assignment it pairs with, the control flow would silently change, so I swap both sides of each pair together. The progress path sends the downloading code for both in-progress and per-file-finished updates, and that stays as it is. Both `interruptDownloader` and the cancel path that interrupts the worker threads set the stop code.

Some literals remain. `sendNetWorkErrorMsg("下载失败", 4)` still passes a bare 4, and `errorNum` arrives from elsewhere. Whether a named constant matches 4 still needs a look. I'll leave those calls alone here rather than guess at a name. The Chinese user-facing strings and bundle keys ("error", "error_num", "finish") stay the same.

A test should pin the observable contract, not the names. An empty URL list should produce one message with `what` equal to the failed code and `error_num` equal to the no-resource code, with `mState` ending as failed. A completed run should emit the done code. Progress messages should carry the downloading code. A test should also assert that the constant values equal the previous literals, so a later edit to the shared class can't quietly break handlers that still compare numbers.